The vocabulary list test never checks where a word's source leads. Tapping the source line of a word saved from a news story should open the news reader on that word's article, and a test should hold this so the link does not quietly break. Today the test only checks that tapping a row opens the word's detail screen.

Right now the vocabulary list test seeds words with a business id of 2, a source name of "A news story" and some source content. The row test, aRowOpensTheWordsDetail, only taps a row and checks that VocabularyDetailActivity starts. The seeded words carry no objective, so the list has no article or paragraph to hand to a reader when the source is tapped. To check that link, each seeded word needs a VocabularyBookApi.BookObjectiveModel with an articleCode of "na-vl" and a paragraphCode of "na-vl-p1". That is the data the source click should forward.

I'd rather widen the existing row test than write a new one. It already opens the "vocab-reader-3" list, and it can tap the source view of the first child first. It should then assert that the next started activity carries "na-vl" under the "article_web_id" extra. After that the existing tap on the second row still checks the detail screen. The test name should change to say both. Reading the source click before the row click matters, because getNextStartedActivity consumes intents in order. The other screens in this round get similar entry-point checks.